The shop QR code test only checks that the QR code dialog opens from the 我的 tab and closes again. It never checks that the dialog actually shows a QR code, or that the code carries the shop's link. A broken image, or a code pointing at the wrong address, would still pass. The test should prove that the dialog's image loads and that reading the code it draws gives the shop's URL, "https://shop.example/s1". Shop owners hand this code to customers, so a wrong or blank code is a real failure that the suite should catch.

Today shopInfoAndQrCode logs in, opens the shop settings page and checks the address field. It then taps img_qrcode, finds the QRCodeImageDialog, clicks img_close and asserts the dialog is no longer showing. Nothing looks at img_content, the FrescoImageView that holds the code. The test covers the dialog's lifecycle but not what it shows.

To pin down what it shows, I want to render the view to a real bitmap and decode it. Under Robolectric's default graphics mode, drawing to a Canvas gives no usable pixels. So I annotate the test class with GraphicsMode NATIVE, which means real rendering for every test in ShopPagesTest. The other tests there probably don't care, but that still needs a look. Fresco also has to decode images inside the JVM. Its default setup probably leans on native memory chunks and a native transcoder that may not load under the test runtime. I change App's Fresco.initialize to take an ImagePipelineConfig with BUFFER_MEMORY chunks and the JAVA_TRANSCODER. That touches the production app too, but those are supported pipeline options. It is simpler than adding a test-only init path or mocking the pipeline. I'll also confirm that ZXing's core classes (QRCodeReader, HybridBinarizer, RGBLuminanceSource) are on the test classpath, since the test now imports them.

A few timing problems come up. The image loads asynchronously, so before decoding I wait with waitUntil until code.getHierarchy().hasImage() is true. Even then the drawee fades the image in from its first draw, so one draw right away would catch a half-transparent frame. In decodeQr I draw once to start the fade, then idle the main looper for one second with ShadowLooper.idleMainLooper, then draw again into the same bitmap. The view has to be laid out with a non-zero width and height for Bitmap.createBitmap to work. The dialog is showing at this point, so it probably is. If measurement turns out to be zero, I'll find out there.

For decoding, I read the ARGB pixels into an int array and wrap them in an RGBLuminanceSource. I binarize that with HybridBinarizer and run QRCodeReader.decode, whose result gives the text. QRCodeReader expects a fairly clean, upright code, and that should suit an image the app itself generates. If it can't find a code, it throws. That is why decodeQr and the test now declare throws Exception: the failure shows up with ZXing's reason rather than as a silent null.

The test should pin down three things. The image actually arrives in the hierarchy. The decoded text equals exactly "https://shop.example/s1", the shop link the logged-in test shop should produce. The dialog still closes through img_close afterwards. The exact-match assertion is the point, because it catches a wrong URL, a wrong shop id, or a blank or unreadable image. The close check keeps the old coverage.